The API-level checks in the text layout configuration compare the SDK version against bare numbers (29, 26), and one of them goes through a throwaway local. Readers have to remember which release each number means. As part of a wider cleanup that replaces magic numbers across the app with named platform constants, these checks should read by release name. Behaviour must not change.

Right now the constructor of TextLayoutConfig builds the platform params only when Build.VERSION.SDK_INT >= 29. The string-building method copies SDK_INT into a local v, and later appends variationSettings only when v >= 26. Both numbers are the codes for Q and O, so I can swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.O and the conditions stay exactly equivalent. The local v has no other use, so I drop it and read SDK_INT inline, the same way the constructor does. This is the same cleanup other files get, for example 28 becoming VERSION_CODES.P, and literal flags becoming IMPORTANT_FOR_AUTOFILL_YES, FLAG_GRANT_READ_URI_PERMISSION and STOP_FOREGROUND_REMOVE.

One edge case: the constants are compile-time ints, so they are inlined, and nothing differs at runtime on older devices. The existing comment about API 26 stays and now lines up with the named check. A test should pin that toString-style output includes variationSettings at API 26 and above and leaves it out below. It should also pin that the constructor touches the params builder only from API 29 on.